Match contacts are being read from and written to the wrong DAO cache. Every default method in MatchContactDao asks DaoManager for the public-account cache rather than the match-contact cache. That means matched contacts, pending matches, saves, replaces and clears can all be routed to a store that has nothing to do with them. The match-contact interface should delegate only to the match-contact cache, so contact matching reads and writes its own data and stops touching public-account storage.

Each default method in MatchContactDao currently calls DaoManager.getInstance().getPublicAccountCache() and hands off to the result when it is non-null and not this instance. The affected methods are getMatchContacts, getMatchContact, saveMatchContacts, clearMatchContacts, getPendingMatchContacts and replaceMatchContacts. The accessor's name doesn't fit the interface, and the same kind of mismatch shows up elsewhere. PublicAccountDao and PublicAccountHelper use getSystemCallCache. GroupCallRoomDao and GroupMessageUtil use getMatchContactCache for group call rooms and getSessionCache for group messages. The DaoManager accessors look shifted relative to their names, so I'm treating this as one coordinated correction across the DAO callers rather than a single fix.

In this interface I switch every delegation to getMatchContactCache, which is the accessor whose name matches the type. I keep the existing shape as it is: the null check, the `other != this` guard against self-recursion, and the fallthrough behaviour. I'm not touching the fallback bodies after the guards either. Alongside this, MatchContactFacade needs the same switch. PublicAccountDao and PublicAccountHelper move to getPublicAccountCache, GroupCallRoomDao moves to getGroupCallRoomCache, and GroupMessageUtil moves to getGroupCallRoomCache and getGroupMessageCache. I still need to check in DaoManager what each accessor actually returns and what its declared return type is. If getMatchContactCache doesn't return a MatchContactDao, this won't compile. I also need to look for any other callers of the old accessors.

One edge case is the self-check. If the cache returned is this same object, the default body has to fall through and not recurse. A test should pin down that each MatchContactDao default delegates to whatever getMatchContactCache returns and never reaches the public-account cache. It should also cover that saving and then reading match contacts round-trips through the match-contact store. A similar check for PublicAccountDao and GroupCallRoomDao would catch any accessor that is still misrouted.